The login presenter no longer builds against the rest of the app. It imports `LoginSource` from a package where that type no longer lives, and it reaches the login API through a `dataSource` property that the repository no longer exposes. Login needs to compile and behave as before. It should also match the other presenters in how its view, coroutine scope and error handler can be reached from Java code and from tests.

Today `LoginPresenter` imports `LoginSource` from `com.valsavia.source` and calls `loginRepository.dataSource.login` and `loginRepository.dataSource.saveSession`. The login and session calls now belong in `app.analytics.source`, and the repository exposes them under `source`, so I point the import and both call sites there. I leave the flow itself alone. It shows progress, logs in on IO, and treats a null result or one with no userData as bad credentials. It saves only `userData[0]` on Default before `navigateToHome`, and any throw goes to `exceptionHandler`, which calls `showNoInternet`. That includes an indexing failure.

The other presenters (transfer, edit profile, scratch, home, signup) are getting the same treatment. Their `view` becomes a `@JvmField`, and the edit profile and transfer presenters no longer keep their scope or handler private. So I mark `view` `@JvmField`, which lets Java code assign it as a plain field when detaching. I also make `scope` and `exceptionHandler` public so tests and callers can cancel work or drive the handler directly. I could add accessor methods instead, but that would break from every sibling presenter. I should still check any Java callers that use `getView`/`setView`, because those accessors go away. A test should stub `source` and cover a successful login, which saves the first entry and then navigates. It should also cover a null result and an empty userData list, and check that a throwing `login` ends in `showNoInternet`.